Every playback test class has to carry its own annotation to install the media session shadow. A class that forgets it gets Robolectric's dead media session proxy, so controller calls never reach the session and the test fails in confusing ways. The shadow's own documentation even tells readers to add that annotation. I want the shadow to apply to the whole test suite without any per-class opt-in, so that new tests just work. Its documentation should then describe what it does rather than how to enable it, and the surrounding comments should be tightened.

SessionHost is a shadow of MediaSessionManager built on ShadowMediaSessionManager. For each session it builds a proxied controller. That controller finds the ISessionCallback method with the same name and two more parameters, puts the caller's pid and uid after the first argument, and invokes the session's callback. The ISession proxy records setFlags into flags[0] and returns the controller from getController. Alongside, bind builds MusicService through Robolectric.buildService and registers it for bindService. connect goes through MediaServiceClient, and play seeds MusicLibrary's category and index the way a tapped row would. None of this works unless the shadow is installed, and today that depends on each class writing @Config(shadows = SessionHost.class), which the class comment says in so many words.

I want the shadow registered once for the test module, probably through Robolectric's global test configuration; that file still needs a look. Then the annotation comes off LocalPlaybackTest, MusicServiceTest and ScreenPlayerActivityTest. A shared base test class carrying the annotation would also work, but it forces inheritance on every test, and a forgotten extends fails just as quietly as a forgotten annotation. Global registration has a side effect I accept: any test that touches MediaSessionManager now gets this shadow. Since the default is a dead proxy, nothing useful is lost.

With that settled, the doc comment drops the "use with" instruction and just states what the device side provides. I also tidy two small spots without changing behaviour. Moving the System.arraycopy ahead of the three fixed slots is safe because it writes only from index 3 on and never touches indices 0 to 2. The setFlags branch becomes a single conditional assignment that keeps flags[0] unchanged for any other method. The comments on bind and play get shorter, and the one on connect goes, since the method name and MediaServiceClient already say it.

A test should pin down that the unannotated classes still get real session traffic. In LocalPlaybackTest, the recorded states should stay CONNECTING, BUFFERING, PLAYING. In MusicServiceTest, pause and play should still move the controller's state between PAUSED and PLAYING. If the global registration were missing, these would fail at once, and that is the guard I want.